In the phone verification code entry view, deleting a digit only removes it from the on-screen code while the hidden input field keeps its text. The next character typed brings the deleted digit back, and clearing the field leaves stale digits on screen. The display and the field should stay in sync.

PhoneCodeView keeps two representations of the code: the codeDigits list that drives refreshCodeDisplay, and the text of codeInput. On a delete key, the key listener pops the last entry from codeDigits but leaves the Editable untouched. Because afterTextChanged rebuilds the list from the full field on the next change, the deleted digit reappears as soon as anything else changes. afterTextChanged also returns early on an empty field and deliberately leaves codeDigits as it was, so emptying the input never empties the display.

The text remains the source of truth, and I make both paths respect it. In the delete branch I also trim the last character of codeInput's Editable, guarded by a length check, so the next rebuild matches. In afterTextChanged, an empty field clears codeDigits and refreshes the display before returning. Deleting from the Editable probably fires afterTextChanged itself, so I need to confirm that the rebuild and the explicit refresh don't conflict. The existing comments describing the old behaviour need rewording. Tests should check that after a delete followed by a new digit the earlier digit stays gone, and that clearing the field empties the display.